The board column endpoints for posting and updating columns take the domain `CollabBoardColumn` type as their request body. So the JSON sent to the server follows the app's internal model and not the agreed wire format. Sending a dedicated request shape keeps the API contract stable when the domain model changes.

Right now `postColumns` and `putColumns` in `BoardApi2` both declare their `@Body` as `List<@JvmSuppressWildcards CollabBoardColumn>`. Whatever serializer the Retrofit setup uses writes out the domain object's fields directly. Any field I add to or rename on the column model then silently changes the request JSON. I want both endpoints to take a list of a data-transfer type, `BoardColumnDC`, that mirrors only what the server expects. The responses already come back as `CollabBoardColumnItemsApiResult`, so this makes the request side match the response side. I keep `@JvmSuppressWildcards`, because Retrofit still needs the invariant generic type.

Callers that currently pass domain columns need a mapping into `BoardColumnDC`, probably in the repository or data source that calls these methods. I still need to look at those call sites. A test should check that a mapped column serializes to the same JSON field names and values the server expects. Both POST and PUT use the same mapping.